The movable text view schedules a new layout pass from inside its own drawing code whenever its text no longer fits its measured size. Drawing should only draw. Whoever changes the text data should ask for a new layout, so draws never trigger layout passes.

Right now `onDraw` builds a `StaticLayout` and passes it to `sizeChanged(layout)`. If the measured width or height no longer matches `data.boxWidth` (at least 1) or the layout height, each plus twice the inset, it posts `requestLayout()`. The comment gives the reason: the dialogs only invalidate. That makes every draw a possible trigger for a new layout pass, which hides the missing `requestLayout` in the callers. I take the check out of `onDraw`. `sizeChanged` stays, but it no longer takes a layout parameter and builds its own with `buildLayout()`. Its only reason to accept a layout was to reuse the one `onDraw` had already built.

The dialogs, or whatever code changes `data`, now have to request layout themselves when the size changes. They can probably ask `sizeChanged()` first. I still need to check those call sites and any other callers of `sizeChanged`. A test should confirm that drawing never posts a layout request. It should also confirm that changing the text or the box width through the normal path still updates the measured size, including the padding from `inset()`.